The same values are typed out by hand all over the app. The "no decision" id of -1, the preferences file name and key for the selected decision, the intent extra key for a decision id, and the option limits appear as bare literals in the wheel view, the activities, the adapters and the Decision model. A typo in any one copy would silently break saving the selected wheel or opening a decision, and nothing ties the copies together. I want each of these values defined once and used everywhere, with no change in behaviour and no loss of data users have already saved.

Right now WheelSurfaceView starts mDecisionId at -1 and reads it back from the "decision_sp" preferences under "SP_KEY_SELECTED_DECISION_ID", defaulting to -1. When it is still -1 it builds a default wheel. The same file name and key are spelled again where the current decision's id is written with commit(). The text layout cache is a fixed array of 50. The haptic tick calls VibrationEffect.createOneShot(1, -1), with a comment explaining that -1 means the default amplitude. Elsewhere, MainActivity, DecisionDetailActivity and both adapters spell out "com.cyvanex.tinydecisions.EXTRA_DECISION_ID" by hand. DecisionListActivity and DecisionTemplateActivity pass -1 into DecisionViewModel.Factory. Decision's validation compares the valid option count against a bare 2.

The problem is duplication, not a current bug. The extra key only works because every sender and receiver agrees on a long string typed separately. The preferences name and key only line up because the read and write paths in the wheel view match character for character. So I'll route all of them through Constants in the util package: DEFAULT_DECISION_ID, SP_NAME, SP_KEY_SELECTED_DECISION_ID, EXTRA_DECISION_ID, MIN_OPTIONS and MAX_OPTIONS. Each call site then names the meaning instead of repeating the value. The comments that talk about "-1" get reworded to refer to DEFAULT_DECISION_ID, so they don't drift from the code.

The vibration amplitude is different. The platform already names that value as VibrationEffect.DEFAULT_AMPLITUDE, so I use it directly rather than adding an app constant. With the name in place, the explanatory comment is no longer needed. The call already sits inside the Build.VERSION_CODES.O guard, so referencing the constant adds no new API-level concern. I want this call to behave exactly as it does now.

The main risk is persisted and cross-component values. SP_NAME and SP_KEY_SELECTED_DECISION_ID have to hold exactly the strings in use today. Otherwise existing installs lose their remembered wheel and fall back to the default decision. EXTRA_DECISION_ID must match what is sent today, and DEFAULT_DECISION_ID must stay -1, because the Factory and every "no id" check rely on that sentinel. MIN_OPTIONS must stay 2, or validation would start accepting or rejecting different decisions, and the decision_2options_required message would no longer fit. The layout cache needs a closer look. The comment says it holds one layout per drawn sector, up to options.size() * mRepeatCount. A name like MAX_OPTIONS reads as a cap on options, not on sectors, so I'll check how it relates to the repeat count and keep its value at the current 50 rather than silently change the cache size. Any other place in the project that still spells these literals also needs a look, so nothing keeps a private copy.

A test should pin the constants to their values: "decision_sp", "SP_KEY_SELECTED_DECISION_ID", "com.cyvanex.tinydecisions.EXTRA_DECISION_ID", -1 and 2. That way a later edit that breaks stored data fails loudly. Beyond that, I'd check three things. Writing a selected id and reading it back through the wheel view's preferences should give the same id. An intent built by the list adapter should yield the right id in DecisionDetailActivity. Decision validation should still reject a decision with fewer than two valid options.